The send-verification screen, where a user confirms a phone number or e-mail address, does not compile cleanly and is hard to follow. Its observer, click and countdown helpers live in other packages but need the screen's binding, view model, timer and the method and address being verified, all of which are private. The screen also relies on helpers with unclear names: one wraps its LiveData observers, another shows the resend block. The screen should build and keep its current behaviour, written in plain, standard Android code.

Right now the activity keeps binding, viewModel, countDownTimer, verifyMethod and verifyAddress private. But ViewModelObserver, ButtonClickListener and ResendCountDownTimer are constructed with the activity and a case id, and they reach into those members. The observer starts EnterVerificationNumberActivity with verifyAddress, shows llReSendBlock and tvCountDown, and starts countDownTimer. The click listener calls viewModel.sendPhoneCode or sendMail with verifyAddress. The timer writes into binding.tvCountDown. They sit in the ps and nr packages, so private members are out of reach and these accesses cannot work.

I could change every helper to take lambdas or the individual views. That would scatter the same wiring across several classes. So I'll drop private and keep the helpers' (activity, caseId) constructors as they are. The imports also point at names whose meaning is unclear, and I'll replace them with real APIs. d1_2 wraps each observer passed to a method called e; I'll call LiveData.observe with the observer directly, since ViewModelObserver already implements Observer. d_2.x0 toggles llReSendBlock with a flag whose meaning is unclear. I'll set llReSendBlock.isVisible to comeDownOver, which gives VISIBLE when true and GONE when false. j_2 becomes an alias for ContextCompat, probably for the colours or drawables in setButtonEnabled. HeaderInterfaceAction becomes an alias for header.HeaderCallback, so the header line stays as it is. setupRootView becomes initRootView. I still need to check that CheckAPIActivity really exposes that name, and that HeaderCallback takes (activity, 8).

Order in onCreate still matters. viewModel uses LazyThreadSafetyMode.NONE, so its first access has to happen on one thread. Here that is the main thread, through observe and the click listener. countDownTimer has to be assigned before the comeDownOver branch might start it. onDestroy also cancels it, so it must be set even when that branch never runs. The resend block is now driven only by comeDownOver in that branch, and on a successful e-mail send the observer shows it again.

A test should check these cases. With comeDownOver true the resend block is visible, and with it false the block is gone. A successful e-mail send shows the block and the countdown, disables the button and starts the timer. A successful phone send opens code entry with the phoneNumber extra and request code 101. apiStatus shows and then dismisses the loading dialog. A non-empty apiError produces a toast. The timer finishing hides tvCountDown and re-enables the button.